CustomerGroupEntity's constructor still checks for and calls into an older proxy type, ProxyObject with initContext(), instead of the Realm proxy interface the project uses now. Managed instances should get their object context set up through the current Realm proxy contract before any field access, so the entity matches the rest of the Realm migration.

Right now the CustomerGroupEntity constructor asks whether `this` is a ProxyObject and, if so, calls initContext() before any field is touched. Elsewhere the code is moving onto real Realm types. AppDataStore, for example, is switching its product-order lists from ValueList to RealmList. So this entity should recognise the proxy type Realm actually generates, which is io.realm.internal.RealmObjectProxy. I'll import it and, when `this` is an instance of it, call realm$injectObjectContext(). The comment stays in place, with only the type name updated.

For a plain unmanaged instance the instanceof check stays false, so behaviour there doesn't change. I still need to check whether other entities use the same ProxyObject pattern and need the same edit. I also need to check whether ProxyObject is referenced anywhere else. A test should confirm that an unmanaged CustomerGroupEntity constructs without error and that its fields, including `managed`, behave as before.